The replication document builder no longer builds against the current record classes. The document header, the position record Category2 and related records now expose their fields through Polish-named accessors such as setDokId, setTowId, setStawka, getTowId and netQuantity. The builder still calls the older English-named ones. The surrounding replication code is being moved to the same API, so this class needs to follow. The VAT-change replication document it produces must keep exactly its current content: header flags, the before/after line pairs, batch allocation, and recalculated prices and values.

The builder creates a VAT-change document for each stock item. On the header it sets two flags that depend on whether the configured cost and sale price bases are Brutto. It then writes a pair of Category2 lines. The "before" line takes number y and kind 4, and the "after" line takes y + 1 and kind 1. Each carries the item id, the old or new VAT rate, the rounded price in three price fields, zero discount and zero value. If the item has batches, it allocates them and records a new StockLot3 with the after-rate price. It then rewrites both lines with averaged prices and summed net and VAT values. All of this logic is fine. The problem is purely that the accessor names it calls are the English ones the record classes no longer offer.

The fix is to map each call onto its counterpart in the record API. setDocumentId becomes setDokId, setStockId setTowId, setLineNo setNrPozycji and setOrderNo setKolejnosc. The price fields map as setNetPrice to setCenaPoRab and setRetailPrice to setCenaDet. setCount becomes setIloscPlus, setItemType setTypTowaru, setDiscount setRabatProc, setVatRate setStawka, setPositionKind setTypPoz and setValue setWartosc. The getters follow the same pattern: getItemId becomes getTowId and getVatRate becomes getStawka. On the header, setRecalcPurchasePrices and setRecalcSalePrices become setCenyZakBrutto and setCenySpBrutto, with the same 1/0 values. Several setters keep their names: setQuantity, setUnitPrice, setSalePrice, setPurchaseGrossValue, setPurchaseNetValue, setOrigin, setSaleValue and setVatValue. I leave those alone rather than guessing at renames the classes do not need.

I considered adding thin English-named wrapper methods on Category2 so this file could stay untouched. The other callers, DocumentTotals, ReplDocumentFactory and RecipeDocument, are moving to the Polish names directly, though, and a second set of aliases would only leave two spellings for every field. Calling the record API as it stands keeps the codebase consistent.

The one change that is not a pure rename is the allocation quantity. The code takes zapytanie.getQuantity() today; it becomes zapytanie.netQuantity(), which is what DocumentTotals and RecipeDocument now use for line quantity. I still need to check that netQuantity returns the same figure getQuantity did for a line set up this way. The line gets setQuantity(magVat) and setIloscPlus(orgNetto), so it is not obvious which of these feeds netQuantity. If the figure differs, batch allocation would draw the wrong amount. The hasBatches check and StockLot3.findMaxId now take getTowId, which should be the same id as the stockId passed to setTowId.

The comments on the header flags still talk about recalculation being switched on or off. The new setter names read more like "prices are gross", which is probably what the flag always meant, so I keep the comments. Elsewhere the same migration touches doc.save, DocumentText and the transaction check in the factory. This builder's own save calls on Category2 and StockLot3 keep their signatures, which I should confirm compiles.

A test should build a document for an item and pin down several things. The two lines must get numbers y and y + 1 with kinds 4 and 1, and the old and new stawka respectively. Both must carry the item's towId and the rounded price in cenaPoRab and cenaDet. The header flags must follow the Brutto/Netto configuration. For an item with batches, the StockLot3 record must carry the after line's towId and stawka. The final prices and values must match the gross-kept example in the comments: net 10.0000 at 23% is re-netted to 11.3889 at 8%.